When the portal answers the login with 401, the app keeps signing in again with no limit. Each refused login causes another login request, so the screen never settles and the server keeps getting requests. The home screen does this, and the VOD screen probably does too. A refused login should end with the usual "Connection Error" alert, and the app should then send nothing more. The test base needs a way to simulate a portal that refuses everything and to check both results on any screen: the alert appears, and the requests stop.

In HomeScreenNew, ErrorResponse checks whether the error's text equals the class name of an AuthFailureError, ignoring case. If it is, the code calls login() again, whatever request failed. When the login itself gets a 401, that starts another login, which also gets a 401, and so it goes on. I'll limit the relogin to errors from the message poll, and let a failed LOGIN fall through to the "Connection Error" alert. The VOD screen probably has the same pattern and still needs a look. Separately, I'll stop the poll from going out while the login dialog is showing, and have a successful login poll straight away.

To pin this down I want one helper in PortalCase that any screen test can call. The helper stops the PortalStub and starts a small HttpServer of its own on 127.0.0.1, on the port taken from Constant.BASE_URL. That server answers every path with 401 and a tiny JSON body, and counts the requests. Using a separate server is simpler than teaching the stub a refusing mode, because "refuse everything, even the login" is all this check needs. The helper runs the caller's action, then waits for an AlertDialog that is showing. ProgressDialog is a subclass of AlertDialog, so the login's progress dialog has to be excluded, or the wait would end too early. It then asserts the message is "Connection Error".

Seeing the alert is not enough, because a loop could keep running behind it. So after the alert, the helper records the request count, idles the looper 25 more times, and checks that the count has not changed. The refusing server goes in a field and is stopped in @After, with a null check, since most tests never create it. HomeTest drives this by starting HomeScreenNew after signing in. VodScreenTest drives it by picking a category.